The game-data accessors used across the download, update, recommendation and strategy screens have a stray "2" suffix: getGameName2, getGameIcon2, getGameSize2, getVersion2, getGameId2, getPackageName2, getVersionCode2, getPoint2. Other accessors on the same objects, such as getCategoryName and getFileSize, have no suffix. The mismatch makes the models awkward to read and easy to misuse. Callers should use the plain names (getGameName, getGameIcon, and so on) everywhere. Nothing the user sees should change: the same names, icons, sizes, versions, points, task keys and detail-screen extras.

The download list adapter binds each child row from a DownloadInfo. It reads the name, the version string, the size and the icon through the suffixed getters. When getFileSize() is 0 it falls back to getGameSize2() for the figure after the slash. The click handlers put getGameId2, getGameName2 and getGameIcon2 into the GameDetailActivity intent, and they use getGameName2 in the "auto install doing" toast for state 6. The behaviour is sound. Only the naming is wrong, and it differs from the unsuffixed getters (getState, getId, getFileSize, getDownloadSize) that sit beside it on the same objects.

The need is consistency. The model layer probably has, or is getting, unsuffixed accessors for these fields. I plan to rename at the source and update every caller, not add wrapper methods that delegate to the old names. Keeping both names alive would leave two ways to read the same field, and that is the confusion this work is meant to remove. The rename touches GameModel, DownloadInfo and the bean used in the recommendation list. I still need to check how those classes relate: whether DownloadInfo and IndexNewsBean extend GameModel or repeat the fields. That decides whether I rename in one place or in several.

In this adapter the change is mechanical. Each getXxx2() call becomes getXxx() with the same arguments and in the same position. The intent extra keys stay "game_id", "game_name" and "game_icon", and the "detail_index" values stay 1 and 2. The state checks and the cancel and resume calls do not change. The strategy button branch casts its child to GameModel rather than DownloadInfo, so it has to compile against the renamed GameModel getters as well.

One thing needs care. StrategyActivity and UpdateExpandAdapter build the task key from the package name joined with the version code, then hashed, and findTaskById looks the task up with that key. The renamed getters must return exactly the same values, or existing download tasks will stop matching. The same holds for the package-cache lookups keyed by getPackageName().hashCode(). If any renamed getter wrapped its field with extra logic, that logic must move over unchanged. The null check on getPackageName() in the recommendation adapter has to keep working the same way. I also need to check whether a different getter already uses one of the plain names. If so, the rename could silently bind callers to the wrong method instead of failing to compile.

Beyond the files touched here, I have to find every remaining caller of the old names across the project and rename them all together. Reflection-based JSON mapping or serialization keyed on getter names would also need a look, because renaming a getter could change the property name those tools see.

A test should check that the task key computed from a GameModel is the same string hash before and after the rename. It should also check that the detail-screen intent carries the expected game_id, game_name and game_icon values. Another test should check that a DownloadInfo with a fileSize of 0 shows its game size as the total in the progress text.